The station-alert presenter still requests alerts with a station ID and a separate user-info station ID. The backend now expects a session token plus a station ID, so the old call no longer matches what it accepts. Alert loading should pass the logged-in user's token and the station ID, in line with the other service-platform presenters that are moving to token-based calls.

Right now getSpStationAlertMsg(stationID, userInfoStationID) hands two station identifiers straight to AccountHelper.stationAlertMsg along with the presenter as callback. The backend contract has moved to a token and a station ID. The telemeter, task-list, task-status and task-submit presenters are being reworked the same way, each taking token first. I am changing the signature to (token, stationId) and forwarding those values. I am not translating the old arguments inside the presenter, because the caller holds the token and the presenter only forwards values. AccountHelper.stationAlertMsg, the contract interface and every caller that supplies these arguments still need updating, and I need to check them. Both parameters are Strings, so a caller left in the old order still compiles, and I have to review each call site by hand.

While I'm in here, I'm removing the redundant parentheses around the anonymous Action passed to Run.onUiAsync in the empty, loaded and error paths. That changes no behaviour, and isAttach is still checked before posting. A test should confirm that the token and stationId reach AccountHelper.stationAlertMsg in that order. It should also check that an empty or null result still calls showEmpty, a non-empty result calls onSpStationAlertMsgLoader, and an error calls showError.